The catalog screen's code that reads the saved sort preference and builds the book list uses misleading or cryptic local names. The integer read from "sortcatalog" is called show_lang, even though it has nothing to do with language. The ORDER BY column is called show_type. The database helper uses a capitalised name that looks like a type. Book and author ids go by two-letter abbreviations. These names make the code hard to follow and easy to misread. I want them renamed to describe what they hold, with the sorting and list contents behaving exactly as they do now.

Right now the catalog activity reads an int from the "catbookspref" preferences under "sortcatalog" into show_lang. A when expression maps 0, 1 and 2 to "_id", "book_author" and "book_title" and stores the result in show_type. It opens BookDB as BookService and runs a distinct query on allbooks_table ordered by "$show_type ASC". For each row it reads book_id into BI, book_status into BS (parsed with toInt into BookStatus) and author_id into AI, then builds CatalogData from them. The code works, but the names lie or say nothing. show_lang suggests a language setting. BookService reads like a class. BI, BS and AI force the reader back to the column names.

I'll rename these locals to sortIndex, sortColumn, bookDB, BookId, BookStatusText and AuthorId. BookStatusText makes clear it is the raw string before the integer parse. I'm keeping the capitalised style of the neighbouring BookIcon, BookAuthor and BookTitle variables for the row fields, so the loop stays consistent, rather than converting the whole block to lowerCamelCase. That would be a bigger restyle than this cleanup needs. The preference key, the column strings, the query arguments, the when mapping and the CatalogData argument order all stay exactly as they are. The existing comments still apply, including the note that book_status must hold a decimal integer or toInt throws.

The same cleanup applies to the other vague names: CatalogAdapter's list field and author id, PageFragment's duration flag, the `is` streams in GetNewAdsWorker, and the abbreviations in CounterBookWorker. None of them changes behaviour. A test should confirm that each sortcatalog value still orders the catalog by the same column and that every CatalogData field matches its cursor column.